FilterCategoryAdapter's selection count, its click listener and each view holder's binding are private. Unit tests in the same module therefore cannot check how many categories are selected or inspect item views. Expose them to module code, keeping them hidden from outside callers.

Right now FilterCategoryAdapter keeps checkedCount as a private var. It is seeded in init from filterCategoryList and recounted after every toggle. The listener it was built with is held in a private itemClickListener, and CategoryViewHolder keeps its FilterScaleItemBinding private. So a test can only see the adapter's behaviour indirectly, and the counting logic is where I'd expect mistakes. Making these internal gives tests in the same module direct access without adding public API. I prefer that over test-only getters or reflection. I'm leaving checkedCount as a var even though that lets module code write to it; tests should only read it.

The test should check that checkedCount after init matches the number of checked entries in the list it was given. It should also check that toggling an item through the holder's binding changes the count by one and calls itemClickListener. The other test files probably need a look as well.